When I create a parametric diagram from the project tree for a block that owns a constraint property, the constraint property's parameters can appear more than once on the diagram. For example, a block whose constraint property is typed by a constraint block with a single constraint parameter should show exactly one parameter on that constraint property's presentation. Duplicated parameter figures clutter the diagram and are confusing to edit. Each parameter of a constraint property should appear once, whichever path created the diagram or its contents.

Today three places add parameter figures: the parametric-diagram-from-project command, the model-presentation creation command, and the depended-presentations command. Each calls SysMLCreationMode.createConstraintParameters. When a parametric diagram is created for a block, the block presentation gets its parameters, and the constraint property presentations that appear along the way get them too. I expect that when these paths run one after another on the same presentation, the "create" helper adds parameter children again without checking what is already there, so a single parameter ends up drawn twice. The fix I prefer is not to guard each call site separately. Instead, all three should use one routine that syncs: it adds a parameter presentation only when none exists yet for that parameter. I'm putting it in sysml.adapter.DiagramUtils as syncConstraintParameters.

Making the operation idempotent at the shared routine is more robust than working out which caller runs first and deleting one call, because that ordering probably depends on how the diagram is populated. The conditions around each call stay as they are: the constraint-block stereotype check in the creation command, the SysmlPredicates.isConstraintBlock check on the property's type in the depended-presentations command, and SysmlPredicates.isBlock on the selection in the from-project command. The case to watch is a constraint block with parameters added after the diagram exists. Syncing should still add those without duplicating the ones already shown.

The test goes through the real menu. It creates a Block, adds a Constraint Property to it, adds a Constraint Parameter to that property's type, and then opens a Parametric Diagram for the block. It takes the opened SysMLParametricDiagram and finds its ConstraintPropertyPresentation. It then asserts that the presentation has exactly one ConstraintParameterPresentation child, which is the count that exposes the duplication.